When a group owner changes the group head on the group details page, the loading indicator is not in step with the request. The spinner probably stays on screen after the upload has finished, and the page looks stuck even though the work is done. The wanted behaviour: the indicator shows while the request runs and is gone once it ends, the new image is uploaded, and it is set as the IM group's face so members see it. This flow also needs a test to keep it working.

In GroupDetailsStateObserver, DismissToastState calls fragment.hideLoading() and IdleToastState calls fragment.showLoading(). The comment there says Idle shows and Dismiss hides, so the two must come in pairs. The view model, though, probably emits Dismiss when a request starts and Idle when it finishes, and I still need to confirm that in GroupDetailsVM. If so, a head upload hides a loader that is not there yet, then shows one at the end that nothing takes down. That is the stuck dialog.

I could reorder what the view model emits instead. But the state names are already confusing, and other callers may depend on the current emission order. Changing only the observer's mapping keeps the fix local. So Dismiss will show the loader and Idle will hide it, and I will rewrite the comment to say that directly. Other observers that react to these same toast states probably need the same check, and I will look at them.

The test has to run the whole flow and not just the observer. It signs in, logs into IM, creates a group with the user as owner, and opens GroupDetailsFragment through OwohFragmentActivity with a GroupRoomBo for that group. It writes a small PNG to the cache dir and calls viewModel.uploadHead with that path. It then polls fetchGroupDetail until the TIMGroupDetailInfo has a faceUrl. It checks that this URL matches a media entry in the stub server's store, so the upload really reached the server and its URL was set on the group. Last, it checks that ShadowDialog's latest dialog is not showing, which pins down that the loader is gone after the upload.